Our composable classes declare their callback fields and constructor parameters with two project-specific interfaces, TwoArgLambda and QuaternaryFunction, alongside the standard Kotlin Function0, Function1 and Function3 types. The result is a mix of conventions in the same signatures. Lambdas coming from Kotlin or other libraries don't line up with these wrappers without extra adaptation, and readers have to look up what each wrapper means. FeedContent should type its two- and four-argument callbacks with the standard Kotlin function types, consistent with the other screens being cleaned up the same way. Behaviour should stay exactly as it is.

FeedContent implements Function1 and already takes Function0 and Function1 for its simpler callbacks. The two-argument ones (titleText, onFeedClick, onSettingsClick) are typed as TwoArgLambda, and the four-argument ones (listItemContent, playbackController) are typed as QuaternaryFunction. The constructor only stores these arguments, and invoke reads each field every time the list is built. So this is purely a question of the declared types. I want kotlin.jvm.functions.Function2 and Function4 in their place, to match the rest of the signature and let any Kotlin lambda of that arity be passed directly.

The alternative would be to keep the wrappers and make them extend Function2 and Function4. That leaves two names for the same thing and still forces callers to construct the custom type. Retyping the fields and constructor parameters is cleaner, and the constructor's parameter order stays as it is. The risk is in the call sites inside invoke. Wherever they call a method specific to the wrapper rather than invoke, that call needs to change. I should check how the wrappers declare their invoke method and its return type, because casts on the result may depend on it. Anything constructing FeedContent must also now pass Function2 and Function4 instances.

The same retyping is under way in HomeContent, StreamScreenContent (which itself becomes a Function2), PlayerEventBridge, AudioMixerFrame and ComposeHelper.PlayerScreen. Those changes have to land together so that objects passed between them still type-check. Once nothing refers to the wrappers any more, they can probably be removed. A test should build FeedContent with plain Kotlin lambdas for each retyped callback and run the list builder. It should then confirm that each callback is invoked with the expected arguments, in the same order as before.